Follower tracking survives when a world is left and another (or the same) is loaded within one game session. A player can then hit the follower cap, or have stale villager entries, that belong to a previous server. Each new server should start with no followers recorded, and villagers that really are following should register again once loaded.

FOLLOWERS_BY_OWNER is a static map in GalleNorFollowManager, keyed by owner UUID and holding queues of villager UUIDs, capped at MAX_FOLLOWERS. Nothing ties it to a server instance. In single player the JVM outlives an integrated server, so entries from one save carry into the next. startFollowing then refuses new followers when size() >= MAX_FOLLOWERS, because UUIDs left over from another world fill the queue. Pruning probably can't clean these reliably, since those villagers don't exist in the new world.

I'll keep a static reference to the last seen MinecraftServer. On startFollowing I compare it by identity with sourceLevel.method_8503(). If they differ, I clear the map and store the new server. The comment says the party manager uses identity the same way. Identity, rather than a hook on a server-stopping event, keeps this self-contained, and a fresh server object always means a fresh session. Followers still loaded re-register from their own tick, so clearing loses nothing real. A null level is skipped so nothing is wiped. Other entry points that read the map probably need the same check, and that still needs a look. A test should load two distinct server instances, fill one owner to the cap on the first, and confirm startFollowing succeeds on the second.